The chat draft DAO writes its insert and upsert-failure logs through `e.q.a.f_2`, an unclear logging entry point. Other parts of the app are moving to the Orhanobut `Logger`. This DAO should log there too, so its messages show up with the rest of the app's output.

Right now `ChatDraftDao`'s insert-or-update path calls `f_2.e` in two places. The first is after `insert2(bean)` succeeds on a fresh row (with `bean.id` nulled first). The second is in the catch block, where it logs `e.message`. The calls are plain error-level string logs, and the app is replacing `f_2` with `com.orhanobut.logger.Logger`. The contact, group-info, group-member, emoji-record and last-one-record DAOs, plus several UI and helper classes, are switching the same way. The simplest consistent move is to swap the import and call `Logger.e` with the same message strings.

I don't want a wrapper or a per-DAO tag, because every sibling DAO calls `Logger.e` directly. Keeping the text identical, including the "ChatDraftDao" prefix, keeps the logs easy to grep. The upsert logic doesn't change: id nulling, the try/catch, and the update branch that reuses the stored id all stay as they are. I still need to check that every remaining `f_2` import in the project is gone, and that Logger is initialized before these DAOs run. There is little to test beyond compiling and confirming the insert and failure messages reach the Logger output.